The screen-opening methods on ScreenManager have names that don't match what they open. openResult opens the storage screen and openConfirm opens the quest list. getConfirmScreen returns the QuestPanel, and openDialog shows the evolve screen. openMenu opens the item panel, openDeal and openSelect open the pet action panel, and openForm opens the evolve screen. Their parameters are called things like warrior, damage, flag and battle. Callers in battle, pause-menu, item, storage and evolve code are hard to read and easy to get wrong. Each method and its parameters should be named for the screen it opens and the values it passes, with no change in behavior.

Each ScreenManager entry point sets currentScreen to a fixed slot, calls reset on that screen, and sometimes forwards arguments to the panel's own open method. openConfirm and getConfirmScreen work on slot 7, which is cast to QuestPanel. openMenu uses slot 3, the ItemUsePanel opened with 1. openDeal and openSelect both use slot 2, the PetActionPanel, and call its open and openPanel. openDialog and openForm use slot 4, the EvolveScreen. The parameter names do not match the targets. For example, openDeal takes warrior, damage and index but passes them to a pet panel, and callers use those slots for a mode, an action index and an item id.

I will rename the methods to match their targets: openStorage, openQuests, getQuestPanel, showEvolveScreen, openItemPanel and openEvolveScreen. The two pet-panel openers have different arities, so I can merge their names into one overloaded openPetPanel, with one version taking mode, actionIndex and itemId and the other taking only mode. Overloading fits because both open the same panel. openEvolveScreen gets petId, teamIndex and mode, which matches what PetActionPanel and StoragePanel pass. The method bodies stay exactly as they are, so the slot numbers, the reset calls and the handling of previousScreen do not change.

Every caller has to move to the new names in the same change, or the build breaks. That covers GameScene, PauseMenu, BattleScreen, BattleScene, PetActionPanel, ItemUsePanel, StoragePanel, SelectionPanel and EvolveScreen. I still need to search the whole project for any remaining uses of the old names. Since no behavior changes, a clean compile is the main check. A useful test would call each method and confirm it picks the same screen slot and passes the arguments through in the same order.